When an installer fetches meter details, the service point number and BLE key go into the local consumer record as plain text. Consumer sessions store these fields encrypted. Because of this mismatch, the connection code has to guess which form a stored key is in and fall back when decryption fails. The installer record should use the same stored form as the consumer record, so every reader can handle it one way.

After the meter info request succeeds, the installer meter details fragment copies appMeterInfoResponse.ServicePointNo and appMeterInfoResponse.BLEKeys straight into consumerTableToBeUpdated. Elsewhere, consumer.getBleKey() is decrypted with Encryption before use, so a plain installer value breaks that assumption. Common.connect and InstallerAddBTCubeFragment work around it: when getPlainBleKey returns empty, they reuse the raw value, and a comment there explains the installer case. I'd rather make the stored form uniform than keep that guessing. So I encrypt both fields with Encryption before they are stored, and then drop the fallbacks.

An empty or null BLEKeys must stay null, not become an encrypted empty string. That way the connection code still sees an empty key and uses DEFAULT_BLE_KEY. ServicePointNo is encrypted as it arrives, so I still need to check how Encryption.encrypt treats null. Readers change too: InstallerLoadLimitConfigurationFragment and InstallerSupplyControlFragment pass mConsumerInfoTable.getBleKey() to Common, so they must now decrypt it first. Any reader of the service point number probably needs the same check. A test should store installer meter info and confirm that the key round-trips through decryption to the original hex. It should also confirm that a response without BLEKeys leaves the key null, which leads to the default key.